The transaction component still builds and holds its workflow-selection module as the older `WorkflowSelector` type. The workflow provider factory now expects the shared workflow module from the shared provider package instead. As a result, the component wiring no longer matches the provider it feeds. Each transaction component should create and keep a fresh instance of the shared workflow module, just as it does today with the processor module. That instance should be passed through so the payment workflow is picked by the shared module. Per-transaction isolation has to stay intact.

Today the builder for the transaction component checks that a configuration and a transaction are set. It then constructs TransactionComponentImpl with a new ProcessorModule and a new WorkflowSelector. The instance is stored in a field that is already called workflowModule, and it is handed to initialize. The name fits; only the type is out of step. WorkflowProvider now takes a WorkflowModule and delegates to its providePaymentWorkflow. It passes along the charge, gift card and refund workflow providers and the current DefaultTransaction. Wherever initialize builds that provider, it would receive the wrong type.

The fix is a type swap across the component. I replace the WorkflowSelector import with io.mpos.shared.provider.WorkflowModule. Then I change the field type, the constructor parameter and the initialize parameter, and have the builder instantiate `new WorkflowModule()`. I could keep WorkflowSelector and adapt it to the new provider signature. But that would leave two notions of the workflow module, and the provider is already written against the shared one. Aligning the component with it is the smaller, consistent move. I keep the variable names as they are, since they already say workflowModule. I also update the builder comment so it names WorkflowModule when it says that every build creates fresh module instances.

The property to protect is that no module instance is shared between transaction components. The builder must keep creating a new WorkflowModule on every build rather than caching one. Configuration and transaction still pass through the same builder checks, so the instance providers in initialize stay non-null. I still need to look at the rest of initialize, and at any other users of WorkflowSelector, to confirm nothing else refers to the old type. I also need to check whether WorkflowModule has a public no-arg constructor.

A test should build two transaction components and confirm that each gets its own workflow module. It should also check that asking for the workflow of a charge, gift card or refund transaction calls only the matching candidate provider. The other providers should stay untouched.